When the Atlantis portal block isn't registered, the portal-light fix should skip itself and only log a warning. Today it seems to go ahead on the wrong block, probably lighting up air everywhere. It should change nothing in that case.

PortalLight.apply looks up the portal with ForgeRegistries.BLOCKS.getValue(PORTAL) and bails out only when that returns null. The registry probably never returns null for an unknown name. It most likely hands back its default entry, air. So the guard never fires, and the light field gets set to 15 on air's states instead of the portal's.

Checking the name with containsKey(PORTAL) is the right fix, because it asks about registration directly instead of relying on a null that never comes. I'll keep the warning and the early return, and update the comment to speak of an unregistered name. In the test, I'll call setup() before registering the portal, which probably runs apply. Then I'll assert that the first state of whatever getValue(name) returns still has light emission 0. After registering the portal and running setup again, every portal state should emit 15.